The puzzle rooms read and write game state through bare numeric slots such as getCode(1) and setFlg(0, true). Nobody can tell which puzzle owns which slot. It is also easy to reuse or mistype one. Each slot should be referred to by a meaningful name, with no change to game behaviour.

In the money-box close-up, the entered code is built from each dial's CODE_STR entry and compared with getCode(1). On a match the room plays the unlock sound, sets flag 0, consumes ItemCodePaper and goes back. CafeNorth reads that same flag 0 to decide whether the box opens in place, and its comments talk about "flag 0". I want named constants, presumably defined where Room or its shared base can reach them, such as CODE_MONEY_BOX and FLG_UNLOCK_MONEY_BOX. Each constant must keep its old integer value, so saved games still point at the same slots.

The other rooms do the same with their own codes and flags: the book shelf and the south pad share CODE_BOOK, the east hall and the bag input share CODE_MENU, and the freezer, clock and hall puzzles have their own. Comments that mention numbers also need rewording. The test worth having checks that every constant equals its old literal and that none of them collide. After that, unlocking the money box should still open it in CafeNorth.